The server response models, SandoghGsonDownload among them, use a `json.JsonName` annotation to map JSON keys such as "project_id" and "is_default" onto fields. Gson, which parses these responses, probably ignores that annotation. Those fields then stay empty. Every snake_case key should fill its field.

SandoghGsonDownload tags each field with `@JsonName` so that "id" maps to serverId, "creator_user_id" to creatUserId, "name" to naam, "description" to sharh and "is_default" to isDefault. The package name and the "GsonDownload" suffix suggest Gson does the parsing. If so, Gson falls back to the Java field name whenever the annotation is not `@SerializedName`. Every renamed field would then come back null or false. The sibling response classes have the same problem, including SaierMozoDaryaftGsonDownload, PardakhtGsonDownload, OstanGsonDownload and RegexGsonresponse.

I could register a custom FieldNamingStrategy that reads `JsonName`. Using Gson's own `@SerializedName` is simpler, and it works with any default Gson instance. I keep the key strings exactly as they are, and the field names stay the same. I have to apply this consistently across the response_json package. Some neighbouring classes also reference odd types such as `j_2` and `PromoEntity`, which become `JsonElement` and `CodeTakhfifUser`.

A test should parse a sample JSON object into SandoghGsonDownload and check that serverId, projectId, creatUserId, naam, sharh and isDefault are all filled. Using true for "is_default" is important, because false is also the value a missed mapping would leave.